Several custom views read their XML attributes from TypedArray using bare integer positions, such as 25 for the underline color or 5 for the tab text array. Those numbers only work while the styleable's attribute order happens to match them. Adding, renaming or removing an attribute can silently shift every position, so a view reads the wrong value or a default with no compile error. The views should bind each XML attribute to the right field no matter how the declarations change, and keep the defaults they have today.

Right now the ScrollTabView constructor path obtains the styled attributes for R.styleable.ScrollTabView and then calls getColor, getInt, getDimensionPixelSize, getBoolean, getFloat, getResourceId and getTextArray with literal indices. Each literal is a guess at where an attribute sits in the styleable array: 7 for the checked color, 15 for the normal color, 3 for the stretch mode, 5 for the tab text array, and so on up to 26. Nothing ties these numbers to attribute names. The same pattern appears in UnderlineTextView, StockIndexLayout and RoundCornerImageView. UnderlineTextView even carries a comment warning that the numbers must follow the styleable's order.

The root problem is that the build tool decides the positions in the styleable array. Any change to the declare-styleable block can move them, such as a new stv_ attribute, a renamed one, or one dropped. The code still compiles afterwards, and the failure is quiet. A color comes from the wrong slot, a boolean reads a dimension, or a value falls back to its default. With around two dozen attributes in ScrollTabView, one shift breaks most of them at once, and the fault is hard to trace back to the indices.

The build already generates named constants for every entry, such as R.styleable.ScrollTabView_stv_tab_checked_color, and these always match the real order. Using them fixes the problem at its source. I considered two other options. I could keep the literals and document them, as UnderlineTextView tried to do, but that still relies on someone keeping a comment in sync. I could loop over indexCount with a when on the index, but that restructures every reader for no gain. Swapping each literal for its generated constant is the smallest change that removes the fragility.

I want the behavior to stay the same in every other way. Each call keeps its current default, whether that is Color.BLACK, Color.DKGRAY, 0, false, START, or the field's existing value for tab width, height, padding and margin. The text-size handling that treats -1 as unset and skips the px-to-sp conversion is unchanged. The XML tab array still creates items with the index as a string and none checked. The one risk is pairing a literal with the wrong name. Each mapping has to be checked against what the field means. For example, 0 and 1 are fixed height and width, 17 to 21 are the padding group, 10 to 14 are the margin group, and 6 and 4 are the background drawable and multi-check. If a literal was wrong before, converting by name fixes it, which is the correct outcome.

The three other views get the same treatment. UnderlineTextView's order comment becomes pointless once names are used, so it goes. StockIndexLayout's two reads and RoundCornerImageView's six reads map to their named constants. For RoundCornerImageView, this means the radius, the four corner radii and the type. Its comment listing index positions still needs a look. Those views keep their defaults too, including getCurrentTextColor and DEFAULT_RADIUS.

A test should inflate each view from XML with distinct, recognizable values for several attributes and check that each lands in its own field. For ScrollTabView, that means different checked and normal colors, a fixed width different from the fixed height, each padding and margin side set to a unique size, multi-check enabled, and a tab array whose entries become tabs. It should also check that omitted attributes produce the documented defaults. Ideally a lint rule or a simple search would flag any future TypedArray getter called with an integer literal.